The key screen has two problems with its QR code. The code comes out much larger than the size set in the dimension resource. Also, if the user leaves the screen before the key arrives, the app can crash when the result comes in. The QR code should render at its intended size, and leaving the screen early should be harmless.

In onCreateView, mQRCodeSize is computed by passing getDimensionPixelSize(R.dimen.size_qr_code) through ViewUtil.dpToPx. getDimensionPixelSize already returns pixels scaled for the screen density. Converting that value again multiplies it by the density a second time, so the bitmap from QRCodeUtils.createBitmapFromStr is oversized on anything above mdpi. The fix is to use the resource value directly as the pixel size. Reworking the dimen or dividing it back out would only hide the double scaling.

The Runnable posted to mHandler runs on the main looper. It can run after the fragment has been detached, and it then touches hideLoading, keyDrawable and so on. I'll return early when getActivity() is null. Calling removeCallbacks in onDestroyView is an alternative, but the anonymous Runnable isn't kept, so the guard is simpler. Other callbacks posted through mHandler probably need the same check and should be looked at. A test should confirm that the bitmap width matches the dimen pixel size, and that delivering a key after detach does not crash.